Two helpers open the same database file, dorsatec2.db, at the same version: one for the sick table and one for the offices table. Whichever helper opens the file first gets its table. The other helper's table never exists, so queries against it fail. Both tables should be present no matter which helper opens the file first.

Today AllSickDBHelper and OfficesDBHelper each extend SQLiteOpenHelper against the same file and version. SQLiteOpenHelper calls onCreate only when the file is brand new. So the first helper to open dorsatec2.db runs its plain CREATE TABLE, and the second finds an existing file at the same version. Its onCreate never runs, and its table is missing. Bumping the version would only trigger onUpgrade for one helper, and the same race would come back. Merging both tables into one helper would work, but it touches every caller. The smallest fix is to make table creation idempotent and run it at every open. I will change the statement to CREATE TABLE IF NOT EXISTS and override onOpen to call onCreate. Every open then ensures that this helper's table exists, and it does nothing when the table is already there.

The same change has to go into OfficesDBHelper, and the class comments of both helpers need rewriting. A test should open the file through one helper first and then through the other, in both orders. It should check that both tables exist and that rows already written survive a reopen.